In the make-music flow, the runnable that hands song details to the chord configuration screen uses meaningless locals (str, str2, str3). That makes it easy to pass title, singer and lyrics under the wrong intent extra. I want clearer names, with no change in behaviour.

In case 0, the runnable casts its singName, singer and worlds fields to String and keeps them in str, str2 and str3. It then builds an Intent for ConfigureChordsActivity and puts them under the "singName", "singer" and "worlds" extras. With those names, a reader has to count positions to see that str2 is the singer. A swapped argument would not be caught by review. The fix is to name each local after the field and the extra key it carries, so each putExtra line reads as one match. I keep the locals rather than inlining the casts into putExtra, because the casts stay readable and the shape of the method stays the same.

Nothing else moves. The default BeatInfo fallback when beatInfo is null stays, as do the "BeatInfo" and "check" extras and the music handling after them. The keys themselves, including the spelling "worlds", must not change, because the receiving activity probably reads them by those strings. This is a pure rename, so existing behaviour is the test: an instrumented check could assert that the launched intent carries the three strings under their matching keys. I am tidying LengthLimitWatcher's parameter names in the same way.